After a connect call, the Flutter side gets `onClientPrepared` events whose `status` field does not mean what it should. In the type "0", WT and AECC connect paths, the native callbacks' integer arguments are treated as a raw GATT status and an MTU. The Dart side therefore cannot tell a successful preparation from a failed connection or a dropped link, and drops may not be reported at all. I want every path to forward the vendor callbacks' own state and status codes unchanged, so the app reliably learns when a device connects, fails to connect, or disconnects.

The type "0" and WT connect branches in WTBleManager each register two callbacks. The type "0" branch uses ELBle and the WT branch uses WTBle. Each registers a GattCallback-style `onConnectStateChange` and a ClientCallback-style `onClientPrepared`, and both post their events to the main looper through `handler`. `onConnectStateChange` compares its first int against `BluetoothGatt.GATT_SUCCESS`. If the values differ, it sends an `onClientPrepared` event with that int under `status`. `onClientPrepared` names its last parameter `mtu` and puts it under the same `status` key. The comments say this dual meaning is intended: a GATT code on failure and an MTU on success. The AECC branch only overrides `onClientPrepared`, and it does the same thing with `mtu`.

I think the cause is a misreading of the vendor callbacks' contracts. The first argument of `onConnectStateChange` is probably the library's own state code, such as success, disconnect or connect failed, and not the Android GATT status. The last argument of `onClientPrepared` is a status code, not the negotiated MTU. Comparing a library state code against `GATT_SUCCESS` only works if the two constants share a value. If they don't, a healthy connection is reported as a failure, or a disconnect is silently swallowed. The Dart side also sees a number it can't interpret consistently. Before I rely on any of this, I still need to check the library classes and confirm what these parameters carry.

The fix is to compare against the callback class's own success constant: `GattCallback.SUCCESS` for ELBle and `WTGattCallback.SUCCESS` for WTBle. I forward the code as-is under `status`. I also rename the parameters to `stateCode` and `statusCode` so the next reader doesn't repeat the MTU assumption, and I replace the comments about the dual meaning. One alternative would be to translate the library codes into GATT codes or a new enum on the Java side. I'd rather not invent a mapping that has to be kept in sync. Another option is a separate event name for disconnects, but that would break listeners that already key on `onClientPrepared`. Keeping the same event and key, with a value that has one meaning, is the smallest change.

Some edge cases stay the same. The null checks on `gatt` and `mBluetoothGatt` remain, and so does the empty-string fallback for name and address in the type "0" and WT branches. The AECC branch still sends `null` for `deviceName` when there is no gatt. That difference is outside this task, so I leave it alone. Ordering still follows post order on the main looper. A success code from `onConnectStateChange` still emits nothing, because the prepared callback carries the success event. A disconnect after preparation now arrives as a second `onClientPrepared` event with the disconnect code. Listeners need to handle more than one event per connection.

The Dart consumer of the event channel also needs a look. If it read `status` as an MTU, or compared it against 0 for GATT success, it has to switch to the library's codes. It should also take care that the success value of each library matches what it expects. Nothing else in this file needs changing. The `super.onClientPrepared` calls just pass the renamed argument through.

A test should drive each branch's callbacks with fakes. Calling `onConnectStateChange` with the success constant must produce no event. Calling it with a disconnect or connect-failed code must produce exactly one `onClientPrepared` map whose `status` equals that code, with the name and address filled in, or empty strings when gatt is null. `onClientPrepared` in all three branches must forward its status code unchanged. Events must reach the sink in the order the callbacks fired.